The scale-state action in PopupController no longer fits the common action-task contract that the other tasks now share, so it falls out of step with them. It also decides whether the map is "ready" by asking whether the map wrapper is available, not whether the map has loaded. That can mark the route as shown too early. The action should follow the shared contract and treat the map as ready only once it has loaded.

PopupController$ScaleStateAction extends AbstractStrategyAction. Its _applyStrategy takes a StrategyParams as the third argument. GpsAwareTask and RouteCalculationTask already extend ActionTask, and their overrides are moving to take MapRenderingStrategy, RenderingListener and DelayProvider. So I rebase this action on ActionTask and change its third parameter type to DelayProvider. The null check on renderingStrategy and the forwarding to applyStrategy stay as they are. I keep the parameter name `params` rather than renaming it. Whether anything else still subclasses AbstractStrategyAction needs a look before that class can go.

In runInNativeThread, isMapReady is currently autoMapa != null && autoMapa.isAvailable(). Per the class comment, a ready map marks the route shown, so that result matters. Availability is a weaker condition than a loaded map. MapSmoothZoomState already gates on isMapLoaded(), so I switch to that for consistency. A null wrapper still counts as not ready. The scale state is still read on the native thread and posted to main through LibCore.postMain. A test should cover three cases: a wrapper that exists but has not loaded yields isMapReady false, so the flag toggles; a null wrapper behaves the same way; a loaded map yields true.